The order-status polling in the POS consume fragment leaks timers. Starting a new poll leaves any earlier timer running, and leaving the fragment does not stop polling. Only one poll should be active at a time, and polling should end when the fragment is destroyed.

Today checkOrderStatus builds an OrderPollTimerTask and assigns a fresh daemon Timer to mTimer without touching whatever mTimer held before. Checking a second order, or retrying the same one, therefore leaves the old timer thread polling next to the new one. Those results come back through mHandler on the main looper. Nothing in the fragment's lifecycle stops the timer either, so polling continues after the fragment is gone and can call into a dead fragment. The daemon flag only keeps the process from being held alive. It does not stop the thread while the app runs.

The class already has a cancelTimer helper. I call it at the top of checkOrderStatus so that only the newest poll survives, and again in a new onDestroy override before super.onDestroy. I choose onDestroy over onPause or onStop so polling survives brief backgrounding. I still need to check that cancelTimer tolerates a null mTimer, because the first call happens before any timer exists. A callback already posted to mHandler may still arrive after cancellation, which is worth checking. A test should call checkOrderStatus twice and assert that only one task keeps firing, then destroy the fragment and assert that no further polls happen.